In AlarmAndBootTest, simulating an alarm and simulating a device boot each repeat the same steps: send a broadcast, drain the main looper, then run the pending job. The duplication should go so both paths stay identical if that sequence ever changes.

Right now alarmFires builds an Intent aimed at AlarmReceiver with a "key" extra, and deviceBoots builds an ACTION_BOOT_COMPLETED intent. Each then calls context.sendBroadcast, idles the main looper through shadowOf(Looper.getMainLooper()), and calls AppHost.runPendingJob. Only the intent differs. If someone later changes how a job is drained, for example an extra idle after the job runs, they have to remember both copies, and the boot path could quietly stop matching the alarm path.

I'll add one private helper that takes the Intent and does the send, idle and run steps. Both existing methods will build their intent and pass it in. Their names stay, so the tests that call alarmFires and deviceBoots need no changes. The order stays the same too: broadcast, idle the looper so the receiver runs, then run the job it scheduled. The behaviour is unchanged, so the existing tests are the check. They should pass as they do now, with no new test needed.